Calls to `getBundleFromLoader` across the app identify which loader to run by a bare integer: 65 for deleting a profile, 63 for fetching profiles, 75 for the OAuth token request, and so on. Nobody can tell from the call site what is being requested. A wrong digit silently runs the wrong request, and in some places only a comment explains the number. The loader task types should be referred to by meaningful names everywhere they are requested, including tests. Behaviour must stay exactly the same: every call keeps requesting the same loader with the same arguments.

Today each call site in `ProfileManager` passes a literal task id to `TvApplication.getInstance().getBundleFromLoader`. That is 65 in `deleteProfile`, 63 when loading the profile list, 68 for the parental-control update, 74 for the access-level update and 73 for the PIN update. The same pattern repeats elsewhere. The push handler uses 26 and 27, the send activity uses 41 and 62, `StreamUtils` uses 34 and 33, `WatchProgressPreloadCache` uses 31, and `UserAuthProvider` uses 75. That last one has a comment spelling out what 75 means, which shows the numbers cannot be read on their own.

I'll introduce a single class of named int constants, `Loaders`, in the `actions` package, and replace every literal with the matching name: `DELETE_PROFILE`, `GET_PROFILES`, `PROFILE_PARENTAL_CONTROL_UPDATE`, `PROFILE_ACCESS_LEVEL_UPDATE`, `USER_PIN_UPDATE` and the rest. I'm not switching to an enum. The method signature takes an int, and the loader creators that dispatch on these ids probably switch on ints too. Plain constants keep every value identical and touch no dispatch code. They also work in switch cases, which enum values in a foreign int switch would not.

The main risk is mapping a name to the wrong number. I'll check each constant's value against the literal it replaces, for example `ACCESS_TOKEN` against 75, `CURRENT_PROFILE` against 76 and `CONTENT_ITEM` against 27, which is used in two places. The comment next to the token request in `UserAuthProvider` should probably go or be reworded once the name explains itself. The instrumentation test in `UserAuthProviderTest` should use `Loaders.CURRENT_PROFILE` as well. Nothing new needs testing beyond the existing tests still passing. A small test asserting each constant's numeric value would pin the mapping against accidental edits.